Every Robolectric test class that drives a game has to remember to reset leftover engine and scene state, both before starting a game and again in an @After method. If a test forgets, the next test in the same JVM inherits the previous engine from SceneManager and starts on the wrong scene. This causes flaky failures that depend on test order. Starting a game through the normal test entry point should on its own give a fresh engine and a game that begins on the splash. Test classes should then need no teardown for this.

Today the ads/analytics, purchase and multiplayer tests call PlayHelp.newGame. That method runs PlayHelp.forgetGame and then calls GameDriver.newGame. All three of these test classes also call forgetGame again in an @After method. forgetGame nulls ResourcesManager's engine and sets SceneManager's private currentSceneType back to SCENE_SPLASH by reflection. The reason it exists is that a new activity's onResume asks SceneManager for its instance before the new engine is made. Without the reset, SceneManager keeps the old engine and the old scene type. GameDriver.newGame already clears a set of singletons, among them SceneManager's engine and the instances of GooglePlayManager, Wardrobe and CharacterManager. So the reset is split across two places, and only callers who use the wrapper get all of it.

I'll move the engine nulling and the scene-type reset into GameDriver.newGame, next to the other clears. Every game then starts clean, whatever helper the test uses. After that, PlayHelp.newGame and forgetGame add nothing, so I'll delete them. I'll also change the PlayHelp class comment to say what it still does: read frame text and play the peer's side up to a race's waiting room. Keeping the @After teardown is not worth it. The reset already happens at the start of each game, and running it once more at the end would only hide any caller that skips it. In AdsAnalyticsTest the @After still has to turn analytics opt-out back off, so only the forgetGame call comes out of it. In PurchaseTest and MultiplayerTest the whole @After method and the org.junit.After import go.

The reflective field lookup inside GameDriver can throw a checked reflective exception. That method already sits in a try block, and I still need to check that its catch covers this exception. It may also need a Field import. The order of steps matters: the new game must be on the splash scene with no engine before the activity resumes. A useful check is two games started one after another in the same class. The second should begin on the splash scene with its own engine.